The earlier-notifications list for the society feed is typed as SocietyNotification, but its rows are actually PreviousNotification. The code bridges the mismatch with unchecked casts and warning suppressions. Make the past-notifications list honestly typed as PreviousNotification end to end, so the compiler checks it and no cast is needed.

Right now NotificationsActivity.PastNotificationsAdapter keeps its items as ArrayList<SocietyNotification>. It passes that list to SocietyPreviousNotificationsAdapter cast to ArrayList<PreviousNotification>, under @Suppress("UNCHECKED_CAST"). On the data side, ResidentNotiData.getPastNotifications returns its previousNotifications through a raw ArrayList cast, declared as SocietyNotification. So the declared element type and the real one disagree, and only erasure keeps this from failing at runtime. The same pattern exists in GateKeeperNotificationsActivity with GateKeeperNotification and CommonNotiData. I'll fix both feeds together.

I'll declare items as ArrayList<PreviousNotification> and hand it to the superclass directly. I'll also drop the suppression and the now-unused SocietyNotification import. The alternative is making the base adapters generic over the wrapper type, but that is wider than needed. PreviousNotification is what the rows already are.

ResidentNotiData, CommonNotiData and the two branches in ResponseObserver2 that addAll into pastAdapter.items have to change their element types to match. The response interfaces probably need the same change, and I still need to check them. A test should show that past notifications from a response are added to the adapter's items and counted by setItemCount, with no ClassCastException when rows are read.